The screen drawing and label methods carry numbered names such as draw5, draw3 and setText2. They read like leftovers and make it hard to tell which method to call or override. The wanted outcome is plain names (draw, setText) across the screens, with drawing behaviour unchanged.

GameScreen.render calls update and then the abstract draw5, and each screen (RankingScreen, SettingsScreen, ShopScreen) overrides draw5. Label drawing goes through draw3, and ShopScreen sets label text through setText2. The numeric suffixes carry no meaning I can find, so it is unclear why they are there. In RankingScreen I rename the override to draw and switch drawLabels to call draw on the level, word, line and score labels. This is a pure rename. Nothing about what gets drawn or in what order changes.

Every subclass and the abstract declaration have to move together, or the @Override annotations stop compiling. The label class's draw3 and setText2 need renaming too, and I still need to check whether a draw overload already exists there that could clash. A ShopScreen comment names draw5 and should say draw. There is no behaviour to test beyond the build compiling and each screen still rendering through render.